The sale order confirmation fragment is hard to read and maintain. The shipping-fee text view field has a snake_case name that breaks the camelCase convention of the other bound views. Several locals have misleading or copy-pasted names: a gift list called "listDate", and an experience-gift bean called "walleteGiftBean". Two blocks also round totals through throwaway temporaries with suffixed names before copying them back. I want these cleaned up so the names say what they hold and the rounding reads directly. Behavior must stay exactly the same: same amounts, same rounding, same shipping-fee text.

Right now the fragment binds R.id.logistics_fee to a field named logistics_Fee. It sits beside bound views like firstGiftTv and saleOrderGiftLv, so it is the odd one out, and the capital F after an underscore is easy to mistype. Every place that recalculates shipping through CalcLogisticsFee then writes "运费(" + logisticsFee + "元)" to this field. Those places are the list setup, the default-address response branches and the address result handler. The name also nearly collides with the String field logisticsFee. Calling the view logisticsFeeTv follows the Tv suffix already used by firstGiftTv and removes that near-collision.

The rounding code is the second problem. In two branches, after adding SaleAids to totalAmount and RealPay, the code builds four locals (RealPays/totalAmounts/PVs/totalPVs in one branch, a "sq"-suffixed set in the other). Each holds the value after new BigDecimal(x).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue(), and the code then copies them back into RealPay, totalAmount, PV and totalPV. The temporaries add nothing. Assigning the rounded value straight back to each field gives the same result, because every expression reads only its own variable, so the order of the four assignments doesn't matter. I'm deliberately not changing how the rounding works. Switching to BigDecimal.valueOf or a different rounding mode could shift results on edge values such as x.xx5, and that isn't the goal here. The RealPay > 5000 check for order type "1" must still see the rounded value, and it does, since the assignment still comes before it.

The local names are simple renames. "listDate" is clearly a typo for a list of FirstGiftBean.ResultBean.DataBean items, and it appears identically in both first-gift success paths, so "gifts" works in both. In the experience-gift subscriber, "walleteGiftBean" holds an ExperienceGiftBean, so I'll name it experienceGiftBean. That variable is local to the lambda and has no capture or shadowing issue. listExpe and the adapter names can stay as they are.

Renaming a Butter Knife-bound field is the part that spreads beyond this file. The generated SaleOrderConfirmFragment_ViewBinding assigns target.logistics_Fee in its constructor and nulls it in unbind(), and it embeds the field name in the "field '...'" error message. That class has to use logisticsFeeTv in both places, or the build breaks. Normally an annotation-processor rebuild handles this, but if a copy of the binding is checked in, it needs the same edit. I should also search for any other references to logistics_Fee, from subclasses or other classes in the package, and rename them too. I expect none, but that still needs a check.

The edge cases are mostly about keeping the meaning identical. The layout id R.id.logistics_fee stays the same, so the XML is untouched. Every setText call must land on the renamed field, including the one inside the loop over addressBean.getResult(), all three else branches, and the address handler near the end that uses addressBean.getProvince(). Missing one would simply fail to compile, which is a useful safety net.

For verification, a test would pin down the rounding. Given a set of order lines plus SaleAids, RealPay, totalAmount, PV and totalPV should come out rounded half-up to two decimals, exactly as before. The "运费(...元)" text on the logistics-fee view should match what CalcLogisticsFee returns for the chosen province and RealPay. Beyond that, a successful compile plus a manual pass through order confirmation, with and without a default address, covers the binding rename.